The contact, manage-booking, booking-summary and booking-list entries in the app's dependency component still hand out the old screen view models. Those screens now rely on the flight, booking, timer and ancillary view models. Because of this mismatch, the screens either fail to build against the component or get a view model they no longer use. Each of the four entries should supply the view model its screen expects today. The entry names must stay the same so existing lookups keep working.

Inside DaggerAppComponent, the subcomponent keeps one Provider field per screen. Four of them are still typed to the old classes. contactProvider produces ContactViewModel and manageBookingProvider produces ManageBookingViewModel. bookingSummaryProvider produces BookingSummaryViewModel and bookingListProvider produces BookingListViewModel. The screens now use FlightViewModel, BookingViewModel, TimerViewModel and AncillaryViewModel in that order, so the field types need to follow. I could rename the fields to match the new types. I won't, because the field names probably tie into the initialization code and into whatever map or key lookup hands view models to the screens. Changing only the generic type keeps those references stable and limits the edit to the declarations.

Other parts of the component still need a look. The code that assigns these fields must now build providers of the new types, or it won't compile. BookingViewModel, TimerViewModel and AncillaryViewModel are written as short names, so the matching imports have to exist in this file. If the multibinding map exposes these providers under a common supertype, it should still accept them, but I'll confirm that. The old view model classes may still be referenced elsewhere and need their own cleanup. A test should resolve each of the four keys and check that it yields an instance of the new class, not the old one.